The MVP contracts use odd numbered names: views are typed as `View2`, presenters expose `unsubscribe2()`, and views offer `showLoading2()`. This confuses readers and breaks convention. The names should become the plain `View`, `unsubscribe()` and `showLoading()` across every contract, presenter and screen, with no change in behavior.

Right now `CashOutDetailPresenter` keeps a `CashOutDetailContract.View2`, takes one in its constructor, and overrides `unsubscribe2()`, which clears the `CompositeSubscription`. The class comment also names `unsubscribe2`. The same pattern repeats in the other presenters: cash-out record, payment details, select type, term list, apply receipt, fee info, bill detail and settlement. Several of them also call `view.showLoading2()`. The suffix carries no meaning and I can't tell why it is there. I'm renaming, not wrapping. Keeping `View2` as an alias or delegating `unsubscribe2` to a new method would leave both names in place.

This is a pure rename. The override and the interface must change together, and so must every implementer, such as `CashOutDetailActivity implements CashOutDetailContract.View`. Every caller that invokes `unsubscribe2()` on teardown must change too, or it will stop compiling. I still need to search the whole project for leftover `View2`, `unsubscribe2` and `showLoading2` references, including in comments. A test only needs to confirm that `unsubscribe()` still clears the pending subscriptions.